The podcast download path signals its two failure modes with exceptions named MessageException and MessageCauseException. The names say nothing about what went wrong. One is thrown when the feed's storage folder cannot be created. The other wraps a failure to enqueue the system download. Anyone reading the downloader or the download task has to trace each throw site to learn which error is which, and the toast logic depends on telling them apart. I want each failure type named after the condition it reports, so callers and reviewers can read the error handling directly. Behaviour should not change.

In PodcastDownloader today, enqueueDownload declares two checked exceptions. isAlreadyDownloaded throws the message-only MessageException when the feed folder cannot be created, and its message includes the mounted state, the storage folder path, whether that folder exists, and the target directory. startSystemDownload catches any exception around the DownloadManager call. It wraps that exception in MessageCauseException with the item url prepended, logs it to Crashlytics, and rethrows. requestDownload catches both types together and only logs them. DownloadTask catches each type separately, and later picks the mkdir toast when the error is an instance of MessageException and the generic download toast, which includes the url, otherwise.

The classes themselves are fine: one carries only a message, the other a message plus a cause. The problem is that their names describe their shape rather than their meaning. Because of that, the instanceof check in DownloadTask reads as arbitrary. A reader has to know that "message-only" happens to mean "folder creation failed". So the fix is a rename, not a redesign. MessageException becomes FolderCreateException and MessageCauseException becomes DownloadEnqueueException. Constructors, superclasses and package stay as they are.

I considered two alternatives. One is collapsing them into a single exception with a reason code. The other is introducing a common base type. Either would change the catch structure in both callers and the toast selection for no gain, since exactly two failure sites exist and each maps to one user message. I also leave the package alone for now. Moving the classes out of android.support.v7 would be a separate change and could collide with other imports.

Besides this file, the two exception classes themselves need to be renamed. DownloadTask needs its imports, catch clauses, comment and instanceof check updated. Any other references to the old names across the project still need a look, for example a grep for MessageException and MessageCauseException, since a leftover import would break the build. The Javadoc on the classes is generic and could later be reworded to match the new names. That is cosmetic.

A test should pin down the mapping. When the feed folder cannot be created, enqueueDownload should throw FolderCreateException, and DownloadTask should choose the toast_mkdir_exception string. When DownloadManager enqueue throws, the result should be a DownloadEnqueueException whose message begins with the item url and whose cause is the original exception, and the task should choose the formatted download toast. The already-downloaded case should still return -2.